The node-updater constants on SyladorColors (modifier, composite key hash, resolved locals, measure policy) are read into locals typed as ComposeLambdaInvoker in several composables, including case 10 of SwitchLambda3. The constants are Function2 values, so these call sites don't line up. They need to build and emit layout nodes correctly, using the setter names the callers already expect.

In case 10 of SwitchLambda3, which compares each row against the captured mode i, I pull SyladorColors.setModifier, setCompositeKeyHash, setResolvedLocals and setMeasurePolicy into four locals typed ComposeLambdaInvoker. On SyladorColors, the setters such as setModifier and setKeyHash are declared as kotlin.jvm.functions.Function2. setCompositeKeyHash and setResolvedLocals need to exist there too, as Function2 aliases of the corresponding NodeSetters entries. I could add a wrapper or cast to ComposeLambdaInvoker, but that adds an adapter only to satisfy a local declaration. The simpler fix is to type the locals as Function2 and import kotlin.jvm.functions.Function2. The local names stay as they are, so the rest of the case is untouched.

BackupScreenLambda and AccountHeader need the same retyping. RepeatedContent has a worse problem: it passes the modifier setter for the policy and the policy setter for the modifier, so those arguments should be swapped. Tests should check that each emitted node receives its policy, locals, hash and modifier through the matching setter.